When the system-style call screen closes, by Back or otherwise, the ringtone or answered-call audio player is never released and the call timer keeps reposting. Closing the screen should free the audio player and stop the timer, so nothing lingers after it is gone.

Today, answering in Princess_SystemCallActivity stops the ringtone and then throws away two throwaway MediaPlayer instances, calling stop on a fresh unprepared one along the way. Only after that does it create the looping princess_audio player. The original ringtone player is never released, and neither is the answered player. The activity has no onDestroy, so closing the screen leaves timerRunnable posted on timerHandler. Back finishes through the default handler, so whatever the player holds when the screen is destroyed must be freed there. I'll release the old player in place of those spurious allocations, just before creating the new one. I'll also add an onDestroy that removes the timer callbacks and releases the current ringtone, whether or not the call was answered.

The other call screens need the same onDestroy treatment, and the shared test should change with them. It should drive the controller through pause, stop and destroy, then assert that the player reaches the END state. It should also assert that the handler no longer holds the timer after an answered call closes. That way the test no longer has to remove the timer by hand.